Several Robolectric test classes each open the app's home screen for a test profile "Anna" weighing 55 kg, and each does it on its own. The week tests and the home-screen tests carry identical private copies of the same setup, and the album tests repeat the steps inline but skip idling the main looper. That duplication lets the copies drift apart and makes new tests copy the pattern again. I want one shared, documented way to get a settled home screen for a given number of days since the last period, used by every test class that needs it, with test behaviour otherwise unchanged.

Today WeekTest has a private static home(int daysSinceLastPeriod) that calls TestData.profile("Anna", days, "55"), builds and sets up MainActivity with Robolectric, idles the main looper and returns the activity. HomeTest has the same method, line for line. AlbumTest's @Before does the profile and the buildActivity setup inline but never idles the looper, so its starting state is slightly different from the other two classes.

The need is plain duplication. Every test that wants the dashboard goes through the same three steps, and the helper that does them is hidden as a private method in two separate classes. TestData already holds the shared fixtures, such as profile(), png() and the open/tap/next navigation helpers, so the natural home for this helper is there, as a package-private static method next to profile(). I give it a short Javadoc saying it is the home screen of "Anna", 55 kg, with the last period that many days ago, so the fixed name and weight are stated and nobody has to look them up.

I could instead put a base class or a JUnit rule under the test classes, but the project already goes through static helpers on TestData, and a rule would fit poorly with tests like eachListRowOpensTheSameDetailsAsThisWeekInThatWeek and the trimester loop, which build a fresh MainActivity on every pass through the loop. A static method keeps those loops as they are. I keep the name home so each call site only gains the TestData. prefix, and I keep the signature the same so arguments like -10, 300 and 281 still pass straight through.

Edge cases mostly carry over unchanged, because the body is identical to the private copies: negative days for a last period in the future, values past the due date, and the week-40 case that uses 281. The one real behaviour change is AlbumTest, whose setup now also idles the main looper after setup. That should only let posted work finish before each test starts, but I still need to check that the album tests don't rely on something being left pending. Its @Before method is also called home(); since it calls TestData.home explicitly, the same name does no harm, though it may read oddly.

Other things follow from this. WeekTest and HomeTest lose their private copies and call TestData.home everywhere. In WeekTest the android.app.AlertDialog import looks unused, and I drop it while I am in there. AlbumTest no longer needs assertArrayEquals, so that import goes too. Another test class that imported shadowOf and Looper looks like it has no remaining use for them, so those imports go as well. I should check that Robolectric, Looper and shadowOf are still used elsewhere in WeekTest and HomeTest, since thisWeek and other tests there still idle the looper themselves.

No new test is needed, since this is a test-only refactor. What should stay pinned down is that every existing assertion in WeekTest, HomeTest and AlbumTest still holds against the shared helper: "Week 14" at 100 days, "Week 40" and zero days left at 300, the "Your due date is over" toast at -10, and the album flows once the looper has been idled.